The server-side payload handlers that broadcast player display settings (positions, rotations, scale, toggles, slot attachments, slot mover, blacklist, whitelist, unique item display) loop over the sender's level players as plain `Player` objects and cast each one to `ServerPlayer` before sending. The casts are noisy, repeated on every send, and hide the fact that these loops only ever deal with server players. I want these loops cleaned up so they work with server players directly, with no casts and no leftover imports. Who receives which packet, and what it carries, must stay exactly the same.

Today the config sync handler in `GetServerConfigSettingsSPayload` walks `sender.level().players()` with a loop variable typed as `Player`. For each player whose `distanceToSqr(sender)` is under 4000, it sends nine client packets, and every call wraps the target in `((ServerPlayer)sp)`. The single-setting handlers (`PositionsSPayload`, `RotationsSPayload`, `ScaleSPayload`, `ToggleSPayload`, `SlotAttachmentSPayload`, `SlotMoverSPayload`, `BlacklistSPayload`, `WhitelistSPayload`, `UniqueItemSettingsSPayload`) do the same thing without the distance check. They broadcast one packet with the `false` flag and the sender's UUID, and cast each player the same way. The `net.minecraft.world.entity.player.Player` import exists in each of these files only for that loop variable.

The casts are there because the loop variable is declared as the wider type, not because the data needs them. `sender` is a `ServerPlayer`, so `level()` there is probably the server level, and its `players()` probably already yields `ServerPlayer` elements. If so, declaring the loop variable as `ServerPlayer` compiles without any cast. The `Player` import then becomes unused and can go. The compiler confirms this assumption for me: if `players()` returned a wider type, the typed for-each would not compile.

I prefer retyping the loop variable to two other options. One is keeping the casts. The other is pulling the cast into a helper inside `Networking`. Either would keep pretending the list could hold something other than server players, and a helper would add an indirection for no benefit. Retyping also moves any mismatch to compile time instead of a runtime `ClassCastException`. The change is mechanical and identical across all ten handlers, so I'll do them together to keep the package consistent.

Behaviour must stay the same. The distance check in the config sync handler keeps its squared threshold of 4000. The sender is still included, because its distance to itself is 0. The nine packets keep their order, their `true` flag and the sender's UUID. The broadcast handlers keep their `false` flag and still reach every player in the level, the sender included. Any code in the loop bodies that relied on `Player`-typed members still works, since `ServerPlayer` is a subtype. In the `SlotMoverSPayload` file, the comment above the loop talks about casting each player to `ServerPlayer`, so that wording deserves a look once the cast is gone.

No behaviour should move, so a test should pin down the existing contract. The config sync handler should send all nine packets to each player within the squared-distance bound, including the sender, and nothing to players outside it. Each single-setting handler should send exactly one packet, carrying the `false` flag and the sender's UUID, to every player in the sender's level. A clean build with no unused-import warnings in these files finishes the check.